Naming in LoginActivity is hard to follow. The background task's parameter is called arg0. The network wrapper instance is called nwuw. The index where the service-terms link begins is called start1. Elsewhere, NetWorkUtilWrapper.requestWithDialog takes parameters named process and faliureDialog, and its response handling keeps the numeric reply status in a variable called resultType. These names hide what the values mean and slow down review. Every one should have a descriptive name, with no change in behaviour: the same requests, the same dialogs and the same link styling as today.

In LoginActivity, login runs inside an anonymous AsyncTask whose doInBackground names its varargs arg0 and never reads them. The login request goes through a NetWorkUtilWrapper held in nwuw, and the code calls requestWithDialog(false, false, false) so that no progress, success or failure dialog appears. getTextLink finds the "$" marker in the service_content string and keeps that index in start1. It strips the marker, then applies a blue foreground span and a clickable span from that index to the end of the text. None of this is wrong. The names simply don't say what they hold, so I'm renaming them to params, wrapper and linkStart.

In NetWorkUtilWrapper the cleanup is mostly the same kind. The parameter process becomes progressDialog, which matches the Javadoc saying each flag turns one dialog on. The misspelt faliureDialog becomes failureDialog. resultType becomes resultCode, since it holds the parsed ReplayStatus and not a type; requestType already names the real type nearby, which makes resultType doubly confusing. Java call sites bind flags by position, so renaming parameters can't break any caller. requestWithDialog is probably called from other activities too, and those need no edits, though I'll still check for stale Javadoc or comments that mention the old names.

The edge cases stay exactly as they are. A missing status still falls back to 505. Negative codes still get 256 added. The array bound check and the resultCode - 1 index are untouched. In getTextLink I compute linkStart before the "$" is removed, just as now, so if the marker is absent the index is still -1. I'm only renaming. A check should confirm that the project compiles and that login and the terms link behave the same as before.